The settings screen, like the other fragments, relies on bare string literals for shared identifiers: the popup size preference keys, the player service's "change" intent action, and the analytics screen name. The same values are probably typed by hand wherever they are read, so one typo would silently lose a stored setting or stop the running player from resizing. The screen also has a misspelled helper method name and listener parameters called `b` and `i`. I want this tidied so the identifiers are defined in one place and the names read clearly. Nothing users see or have stored should change.

Today the settings fragment hard-codes several identifiers that other code has to agree with. `updatePluginSize` writes "popup_type", "popup_width" and "popup_height" through `pref.setInt`. `showPlugnSizeDialog` reads "popup_type" back to preselect the current size. When the player service is running, the fragment starts it with the action string "com.solmerio.music.action.CHANGE". `onCreateView` reports the screen to analytics as "Settings". Each of these is a raw literal at its call site.

The problem is agreement across files. The popup width and height are probably read by the player service when it lays out its window, and that service has to recognise the change action. Today nothing ties those reads to these writes except matching spelling. A slip on either side would not be caught at compile time. It would show up only as a setting that falls back to its default, or a service that ignores the intent. The analytics screen names have a milder version of the same issue: a changed spelling splits one screen's data into two.

I'll give each value one owner and make call sites refer to it. The preference keys belong next to the other preference access in `Pref`. The intent action belongs on `SPlayer`, since the service is what interprets it. Screen names belong on `Analytics`, next to `screen()`. I prefer this to private constants inside the fragment, because a private constant only removes the repetition within this one file, while the service and other fragments would still spell the values themselves. The other fragments get the same treatment: FSearch, FLibrary, FPlaylists and FPlaylist switch to the screen-name constants. FLibrary and FPlaylist stop passing the bare adapter types 5 and 4 and refer to named types on `VideoAdapter` instead.

The constraint that matters is that every constant keeps exactly the old string or number. Existing installs already have "popup_type", "popup_width" and "popup_height" saved, and a different key would quietly reset everyone's popup size. The action string has to match whatever the service compares against in its start handling, and I still need to look at where that comparison lives and switch it to the same constant. Otherwise, the screen names must stay "Settings", "Search", "Library", "Playlists" and "Playlist" for continuity. The adapter types must stay 5 and 4 so `VideoAdapter` behaves as before.

The remaining edits are naming only. `showPlugnSizeDialog` becomes `showPluginSizeDialog`. Since it is private, I expect the `stg_plugin_size` click handler to be its only caller, but I'll confirm. The checkbox listener's `b` becomes `isChecked` and the theme dialog's `i` becomes `which`, matching the Android callback conventions. The theme dialog has no enclosing loop variable, so `which` shadows nothing there. The behaviour of `updatePluginSize` stays the same for every case: the small size at 100 dp by 100*9/16 dp, the screen-relative ratios, 0x0 for hidden, and half width for the default.

A test should pin the constant values to the literal strings and numbers they replace, since that is what protects stored preferences and the service contract. It should also check that calling `updatePluginSize` with each id from 1 to 5, plus an unknown id, writes the same type, width and height values under the same keys as before. Finally, it should check that toggling the search-only-music switch still stores the new checked state.